The cash-order payment-status check posts to a full endpoint address typed inline, and other screens do the same with hosts that don't match each other. Endpoints should be defined in one shared place so the app reaches one consistent server and stays easy to repoint.

Right now CheckPayUtil builds a params map with userId, token (from PhoneInfoUtil.getUuid) and orderNo. It then calls activity.Post with a literal absolute address ending in checkCashOrderPayStatus.action. The same pattern repeats across the app: login, shop balance, red-envelope settings, qualification checks and others. Each one hardcodes its own full URL, and the hosts in those strings are not all the same, though some files share a host. Nothing ties them to one base address, so switching environments means editing every call site, and some calls probably hit the wrong server today.

I'll route this call through a named field on UrlHelper in the http package, CheckCashOrderPayStatus, and add the import. I'm using the shared http helper rather than a per-class constant so every endpoint derives from the same base. I still need to confirm the field exists there and resolves to the checkCashOrderPayStatus.action path. The params and the response handling stay as they are. A test should check that the request goes to the centrally defined address with userId, token and orderNo unchanged.